Several editor actions fail or misbehave. The certificate-processing actions (xmldealer and del_cert) never run their tools, and success is judged by counting every output line equal to "0", so a tool that prints "0" itself is misreported. Cancelling the "create project" dialog still creates a project called "null". A process-start error quits the whole editor. A failed save still compiles the old file on disk. Running a class whose name contains "java" elsewhere strips the wrong text. The console field may also be empty when actions run. All of these should behave sensibly.

The service grabs its console from QuickpadDto.getQuickpadDto().getConsoleTextArea() when its fields are initialised. QuickpadUI creates this service before it hands the result area to QuickpadDto, so at that moment the lookup probably returns null, and any later append to consoleText fails. I could look the area up again on every use. The simpler fix is to read QuickpadUI.consoleTextArea directly, the same way the code already uses QuickpadUI's consoleTextArea1. I'll add a short comment saying why.

The two certificate commands are built wrongly. The script starts with the bare path "Data_Flow_Verify/com_veri;", so the shell tries to execute a directory instead of changing into it. The argument array is { "/bin/sh", "", pre }, so sh treats the empty string as a script file to run rather than running pre as a command. The fix is to put "cd " before the path and pass "-c". I could set the working directory through ProcessBuilder instead. Keeping the string form changes less, and it keeps the echoed command in the console meaningful.

Success is judged by the flag loop. It counts every output line that equals "0" and requires a count of exactly one. If the tool prints a line "0" of its own, the count becomes two and a real success is reported as failure. The only line that matters is the final one, which comes from echo $?. So I'll set flag to 1 or 0 on each line, and the last line decides. If there is no output at all, flag stays 0, which counts as failure. Using process.waitFor() to get the exit code would be cleaner, but the echo approach is already shared with CertificateFrame, which gets the same loop change, so I'll stay consistent with it.

In createProject, JOptionPane.showInputDialog returns null on cancel. That null goes straight into Parameter.project_name, and string concatenation then builds a path ending in "/null", so a project with that name gets created. Returning early on null keeps the current project untouched. The test should pin this down: cancel the dialog through a new helper in the Gui test support, click createProject, then assert that no "null" entry exists in the workspace and that path/project.txt still names the previous project.

outputCapture calls System.exit(1) when starting the process throws IOException. That closes the editor over a failed javac or java launch. The error is already printed to stderr, so a plain return is enough. When saving before a compile, the IOException is swallowed and javac then compiles whatever stale file is on disk. Instead I'll put the exception text into consoleText and stop, which depends on consoleText no longer being null.

The run command strips the extension with replaceAll(".java", ""). That pattern is a regex, so the dot matches any character, and it is not anchored, so a name like "MyjavaApp.java" loses more than its extension. Anchoring and escaping the pattern as "\\.java$" removes only the trailing extension. Files without the extension pass through unchanged. A test of the run action on such a name would be worth adding, and the certificate flows need someone to check them against the real tool output.